The storyline fragment's fields are called mapState and bottomSheetState, but the classes behind them and the injector methods that fill them still use the old names StorylineMarkers and StorylineResources. Those names no longer say what the classes are: one is the storyline map and the other is the bottom sheet. The classes and their injection setters should be named for their roles, so the fragment, the DI graph and the injector all use one vocabulary and readers don't have to translate between names.

Today StorylineFragmentInjector has setStorylineMarkers, which assigns a StorylineMarkers to instance.mapState, and setStorylineResources, which assigns a StorylineResources to instance.bottomSheetState. The class docs even point readers to ui.storyline.MapState and ui.storyline.BottomSheetState as the real meaning. I'm renaming the classes themselves to MapState and BottomSheetState, not just patching comments or aliasing, because the field names already commit to those names. Renaming the fields back to the old class names would hide what the objects do.

This is a pure rename and behaviour must stay the same. The setters still write the same fields, and the AppComponent factories still build a fresh instance per injection from contextProvider (plus markerImageLoaderProvider for the map). What has to change with it: the AppComponent imports, its factory methods and injector calls, the fragment's Callbacks interfaces and imports, and the class doc comments. The bare fully qualified storyline.X.Callbacks references in the fragment can become imports. I'll grep for leftover references elsewhere. A test only needs to confirm that injection still fills both fields.